On the health archive screen, when a user opens family history, disease history, allergy, smoking or drinking, edits it and comes back, the archive does not seem to refresh with the new data. Surgery history already refreshes on return. All of these sections should reload the health archive after a successful edit, so users see their changes straight away.

openHistory sends every tag except "手术史" through PerfectHistoryAct.start with `context` and a request code from 101 to 105. Surgery history calls startActivityForResult on this activity directly. That is probably why only surgery history comes back to onActivityResult. onActivityResult reloads the archive when resultCode is RESULT_OK. PerfectHistoryAct.start most likely needs an Activity to launch for a result, and a plain Context gives it no caller to return to. So I pass `activity` instead. I expect the base class to provide it, but I still need to confirm that, and check that PerfectHistoryAct.start's signature takes an Activity and really uses startActivityForResult. I keep the static starter rather than building intents inline, because PerfectHistoryAct probably reads the code to decide which history to show. Both disease history and surgery history use request code 102. This does no harm, since onActivityResult checks only resultCode. A non-OK result, such as pressing back, still triggers no reload.

Alongside this, the presenter's fetch method gets a clearer name. I rename getHealthArchive to loadHealthArchive at both call sites, the initial load after the placeholder show* calls and the reload in onActivityResult. The presenter class has to change to match. A test should check that returning RESULT_OK from each PerfectHistoryAct entry calls loadHealthArchive, and that a cancelled result does not.